The feed hint block currently shows only an icon and a body text. We also want it to show a short label so the hint can carry a title or tag next to its explanation. Code that inflates or binds the block needs direct, non-null access to that label, the same way it already reaches the icon and the body.

Right now InfoBlockBinding holds a LinearLayout root, an ImageView icon and a TextView body. Its bind logic looks each child up by id through ViewBindings.findChildViewById. If any lookup comes back null, it breaks out to code that resolves the resource name and throws a NullPointerException naming the missing view. Nothing in the binding knows about a label, so callers cannot reach one even if the layout had it.

I'll follow the existing pattern. I add a public final, @NonNull TextView label field and extend the private constructor to take it. Then I look it up by R.id.label after the body lookup and break to missingId when it is absent, so a layout without the view fails loudly with the usual message. I'm treating it as required rather than optional, which fits the non-null fields already there. That means the layout XML probably has to gain a TextView with id label. Any code that fills the block should also set the label text, and I still need to check those call sites. A test should inflate the layout and assert that binding.label is non-null. It should also confirm that binding a layout without that id throws the "Missing required view with ID" error.